In the referral update screen of the CRM fragment, the code that pre-selects the saved gender, fuel type and model of interest in their spinners keeps the saved values in locals whose names end in "Name". The values are codes, matched against each master entry's getCmmCode(), so the names tell readers the wrong thing. That invites someone to "fix" the comparison to match display names and break pre-selection. I want these locals renamed so they say they hold codes. Behaviour must not change: the same entries must still be selected.

The fragment restores three saved selections in turn: gender, fuel type and model of interest. Each block first checks that DataConstants.sCustomerReferrelMasterData is non-null and that the matching master list is non-empty. It then copies the saved value from customerReferrelDetailsInfo (getGender, getFuelType, getModelInterested) into a local string that defaults to the empty string. If that local is not empty, the block walks the master list and records the index whose getCmmCode() equals it.

The problem is naming. The locals are savedGenderName, savedFuelTypeName and savedCarRetailModelName, but they are only ever compared with getCmmCode(). That means they hold codes, not display names. A comment above the fuel type block even describes the gender logic as a code-to-position mapping. Someone reading the name could reasonably assume the comparison should be against a name field, and a change like that would silently stop the spinners from restoring their selection.

The fix is a pure rename to savedGenderCode, savedFuelTypeCode and savedCarRetailModelCode, applied at every use in each block: the declaration, the assignment, the empty check and the equals comparison. I considered renaming the getters on the details object, or adding a shared helper that returns the index for a list and a code. That would reach into other classes, and this change should stay inside this file with no behavioural risk. The three blocks stay parallel, so the naming stays consistent across them.

Edge cases remain exactly as they are. A null getter result still falls back to the empty string and skips the search. If nothing matches, index stays at -1, and the code after each search handles that as before. Because the loop has no break, the last matching entry still wins if codes repeat. None of this is touched, and a rename cannot affect it. These locals are scoped to their own blocks, so no other code refers to them and nothing else needs to change.

A test would only need to confirm that behaviour is preserved. Given master lists whose getCmmCode() values include the saved gender, fuel type and model codes, each spinner should end up selecting the matching position. Given a null or empty saved value, or a code that is not in the list, the selection should be the same as it is today. The project compiling cleanly with every reference updated is the main check.